The Robolectric test classes each repeat the same boilerplate: starting the stub server, setting and clearing the "server_url" property, and small view helpers such as reading a TextView's text. This makes the copies drift apart. I want one shared place for this, so each test stays short and behaves the same.

Right now WeatherTest's startServer builds a StubServerRunner, sets "server_url" from server.url(), and starts it. stopServer stops the server and clears the property. It also has its own private text(View, int) helper that casts the view found by id to TextView and returns its text. SettingsTest and ThemesTest carry near-identical copies of that setup, teardown and text helper. SettingsTest never calls start in its setup, so the copies have already drifted.

I'll have StubServerRunner own the lifecycle through a static started() factory that sets the property and starts the server. A close() method, with the class implementing AutoCloseable, will stop it and clear the property, so nobody can forget either half. The text helper moves there as well, and WeatherTest imports it statically. WeatherTest should then pass unchanged. The thing to check is that the property is still cleared after the class, so later test classes don't inherit a stale address.